The contract classes in the contracts2 package are being renamed to a new naming scheme. The profile presenter still refers to the old profile contract name and its nested view and presenter interfaces, so it must follow the rename or the module stops compiling.

ProfilePresenter currently extends MvpBasePresenter<ProfileContract.ProfileView> and implements ProfileContract.ProfilePresenter. The contract class is being moved to a new name, with its nested view and presenter interfaces renamed to match. The methods in those interfaces, such as loadProfile, showRetry and showEditSuccess, keep their signatures. So the only work here is to update the import and the two type references. The presenter's body, ProfileApi and the Retrofit callbacks do not need to change. ProfileActivity changes in the same way: its generic bounds and the return type of createPresenter move to the renamed interfaces, and it still constructs a ProfilePresenter.

I could keep the old contract as a deprecated alias. Java has no type alias for nested interfaces, though, and a parallel pair of interfaces would split implementers between two hierarchies. A clean rename is simpler.

There is one risk. The other contracts are renamed in the same pass, and some new names reuse words that existed elsewhere before, such as Activation. A stale or mistaken import could then bind to the wrong contract. Compiling the whole project is the main check, and any remaining references to the old names still need a look. A test should attach a mock view to ProfilePresenter and confirm that loadProfile reaches that view through the renamed interface.